The Room DAO implementation for the `data_login` table reads poorly and compiles with warnings. Its insertion adapter is a raw `EntityInsertionAdapter`, so `bind` takes an `Object` and casts it to `LoginDataEntity` by hand. The LiveData query declares a stray `num` variable that exists only to supply null for the `sex` column. An `@Override` carries an unneeded trailing comment. The goal is typed, clean code that behaves exactly as it does now. It should match the cleanup under way in the other DAO and query classes, so the data layer is easier to read and maintain.

Right now `DataLoginDao_Impl` builds its `insertionAdapter` from the raw `EntityInsertionAdapter` type. That means `bind(SupportSQLiteStatement, Object)` has to cast its argument to `LoginDataEntity` before it binds the nine columns of the `INSERT OR REPLACE INTO data_login` statement. In `getLoginLiveData`, the anonymous `Callable<LoginDataEntity>` declares `Integer num = null` and never assigns it again. Its only use is the last argument of the entity constructor, where a null `sex` column yields `num`. Every other nullable column in that same constructor call uses a literal `null`, so the variable adds noise and no behaviour. The `@Override // java.util.concurrent.Callable` comment says nothing the annotation does not already say.

The underlying problem is the raw generic. It gives up compile-time checking and causes an unchecked warning, so a wrong object passed to `insert` fails only at runtime with a `ClassCastException`. I will parameterize the adapter as `EntityInsertionAdapter<LoginDataEntity>`. `bind` can then declare `LoginDataEntity` directly and the cast goes away. I keep the parameter name `loginDataEntity` so that the binding body stays as it is. I could keep the raw type and just suppress the warning, but that hides the problem rather than fixing it. Parameterizing is also the pattern `EmployeeDao_Impl` now follows with `LoginDataEmployeeInfoEntity`, so the DAOs stay consistent.

For the query, I will drop `num` and write `null` in the `sex` ternary, as the other columns already do. I have to check typing here. Both branches of `cursor.isNull(indexOfSex) ? null : Integer.valueOf(...)` type as `Integer`, exactly like the existing `indexOfId` and `indexOfIsEmployee` expressions. So no unboxing and no change in nullability is introduced. I will also trim the `@Override` comment, matching what I am doing in `TaskByIdQuery`.

Edge cases are mostly about preserving behaviour. Null fields must still go through `bindNull` at their positions, and the column order in `createQuery` stays unchanged. When the cursor has no rows, the result must still be `null`, because `loginDataEntity` starts as null and is set only inside `moveToFirst`. The cursor is still closed in the `finally` block. Elsewhere, the typed adapter has to line up with how `insertionAdapter` is declared as a field and how the DAO's insert method calls it. I still need to look at that field declaration, since a raw field type would keep part of the warning.

A test should insert a `LoginDataEntity` with some null fields, including `sex` and `id`, plus some non-null ones. It should then observe `getLoginLiveData` and assert that every field round-trips, with null `sex` coming back as null rather than 0. A second case should confirm that an empty table emits null. Inserting again with the same `id` should replace the row and not duplicate it.